The view-binding classes in the tv module pull layout and view ids from an inconsistent mix of resource classes. Some use R_2, at least one uses ResourceIds, and the rest use the module's regular R. The chat message item binding is one of the R_2 users. This mix makes the bindings harder to read and maintain. Every binding should inflate and look up its views through the module's standard R class, so all of them refer to resources the same way.

Today LivechatItemMessageBinding imports com.valrato.modules.tv.R_2. It inflates R_2.layout.livechat_item_message and resolves cv_avatar, iv_avatar, ll_content, tv_content and tv_user_name through R_2.id inside its missingId block. Why R_2 exists alongside R is unclear to me. I don't want these bindings to depend on a second id source that could drift from the real resource table. The sibling bindings have the same problem: LiveViewstubChannelBinding, LiveViewstubScheduleBinding, the sport interactive bindings and LivechatTestingFragmentBinding use R_2, and LivechatViewBinding uses ResourceIds.

The fix I want is the plain one. Switch the import to com.valrato.modules.tv.R and reference R.layout and R.id directly. I could keep R_2 and point its fields at R, but that keeps an extra layer for no gain. Converging every binding on R removes the inconsistency outright. The bind logic stays as it is: the lookup order, the missingId labelled block and the error reporting by resource name don't change. Only the source of the id constants does. That matters, because the failure message names the id set before the break.

I have to do this in every binding that still references R_2 or ResourceIds, and then check whether anything else uses those classes before anyone considers deleting them. A test should inflate livechat_item_message through the binding and confirm all five views resolve. It should also confirm that a layout missing tv_user_name produces an error naming that id, which shows the R ids match the inflated layout.